Calls into utilities such as PackageUtils.isPackageInstalled, ImageLoader and ClipboardUtil are cluttered with explicit `(Context)` casts on activity references, plus the `android.content.Context` imports that exist only to serve them. The casts add noise and hide what is being passed. Remove them without changing behavior.

In CouponClickListener, the click handler checks whether a coupon's package is installed by calling PackageUtils.isPackageInstalled with `(Context) holder.adapter.activity`. The activity field is probably an Activity subtype, which is already a Context, so the cast is an upcast that does nothing at runtime. The `android.content.Context` import exists only to support that cast. The same pattern appears in many adapters, view holders and widgets, with activity references cast to Context before being passed to ImageLoader.load, loadImage and loadAvatar, to ClipboardUtil.copyText and to isPackageInstalled.

The fix is to drop each cast and any Context import left unused. I keep the import in files that still use Context for something else. Before removing a cast, I need to confirm the field's declared type really is an Activity or Context. I also need to confirm that no overload of these utilities would be picked differently once the argument's static type changes. If that overload question holds, the compiler is the main check. A smoke test of the coupon click path should show the same behavior: the "任意AcmeBT游戏可用" toast for any-game packages, launching an installed package, and otherwise falling back to the game details.